The form screens, including feedback, accident reporting, medical assistance and the women's category, rely on shared helpers for network checks, the no-internet dialog, reading field text, empty-field checks and mobile-number checks. These helpers are reached through classes with unclear one-letter names that sit under other libraries' package names, so readers cannot tell what they are or that they belong to this app. The helpers should live under the app's own utilities with descriptive names, and every screen should use them, without changing any validation order, message or dialog behaviour.

In the feedback screen, `loadFeedbackQuestions` only fetches when `t.isNetworkAvailable(this)` returns true. The submit listener reads the phone, service and date fields through `com.android.tools.r8.a.text`. If there is no network it calls `t.showNoInternetDialog`. Otherwise it walks a chain of checks. The first is `a.isEmpty` on the phone field, then on the service field, where type "2" picks the vehicle-number message. After that comes `t.isValidMobileNumber(mobileNo)` on the string, then a second network check, then the description check. The logic is fine. The trouble is that `t` and `a` are unclear names from `androidx.transition` and `com.android.tools`, so nobody reading this can see they are our own helpers.

I'll split them by purpose. Screen-level concerns go into `ScreenHelpers` under `com.pelnovan.nmpml.utils`: the connectivity check, the no-internet dialog and the string-based mobile validator. Anything that takes an EditText goes into `FormHelpers`: text extraction, the empty check and the field-based mobile validator. I considered merging everything into one class, since `t` already mixes a dialog with a validator. But keeping field helpers apart from screen helpers matches how the two sets are used, and it keeps each call site readable. In the feedback screen I'll import `ScreenHelpers` in place of the `t` import and write `FormHelpers` fully qualified, which is how the old `a` was used. That keeps the edit small.

The main risk is changing behaviour by accident. There are two mobile validators: `isValidMobileNumber(String)` on the old `t`, and `isValidMobileNumber(EditText)` on the old `a`. They must keep their separate signatures and bodies. I shouldn't fold one into the other unless I confirm they accept the same inputs, and that still needs a look. The feedback submit path also checks connectivity twice. The inner check sits on its own else-if, and any change there would shift which toast appears, so I leave the structure alone. The `cancel` flag and the type "2" branch stay as they are. The Javadoc on `loadFeedbackQuestions` and the inline comment in the submit listener mention `t` by name, so they need the new names too or they will mislead.

The same rename has to land in `WomenCategoryActivity`, `ReportAccidentActivity` and `MedicalAssistanceActivity`. The last two call the helpers fully qualified, not through an import, so those references need replacing in place. Their comments also describe the no-network behaviour and should stay accurate. Other screens probably use these helpers as well. I'll search for every remaining `androidx.transition.t` and `com.android.tools.r8.a` reference and convert them all. Once the old classes are gone, a missed call site becomes a compile error rather than a silent gap.

The new helper classes need the same bodies as before: whatever trimming `text` does, whatever `isEmpty` treats as empty, and the dialog's text and buttons.

Tests should pin the helpers directly. `FormHelpers.text` and `isEmpty` need checks on empty and whitespace input, and both mobile validators need valid, short and non-numeric numbers, so that any later change to their rules is visible. At the screen level, submitting feedback with no network should show the dialog and set no field error. An empty phone field should get the mobile-number error and take focus. An empty service field with type "2" should show the vehicle-number message, and any other type should show the service-number message. An invalid number should produce the valid-mobile toast.